The Rx chains in the child and family-member form presenter call operators by short, meaningless names such as t, J, O, U, i0, p0, A0 and o. Nobody can tell at a glance which call maps, which switches threads, which detaches and which subscribes, so reviewing or fixing the save, add, update and delete flows is guesswork. The same names appear in the relations, post-compose and profile presenters. Every chain should read in standard RxJava 3 operator names, with the same order, the same lambdas and the same success and error callbacks as today.

Right now every reactive pipeline in this presenter uses terse names. The UserSession.getUser() helpers (updateFamilyMemberRequest, addChildToUserRequest, replaceChildRequest and the family-member add helper) call t(...) with a lambda that returns a SingleSource. The delete helpers call J().t(...). The child save flow and the add flows built on userRepository3.getUploadedImage() run O, U, i0 with AndroidSchedulers.mainThread(), p0, and then A0 with a success and an error consumer, and the delete flow on profileRepository.deleteFamilyMember(...) runs the same without O. The click observers use o(RxHelper.clickTransformer()) followed by A0. None of this says what it does, and that is the whole problem.

The shapes of the arguments tell me what each name means. On a Single, t takes a function that returns a SingleSource, so it is flatMap. J comes before it with no arguments and sits where a detach goes, so it is onTerminateDetach. On the Observable chains, O maps to another source and is flatMap. U takes the helpers that return SingleSource, so it must be flatMapSingle, not plain flatMap. i0 takes a Scheduler, so it is observeOn. p0 is onTerminateDetach again, A0 with two consumers is subscribe, and o with a transformer is compose. I keep the order of every chain exactly as it is. Reordering, for example putting onTerminateDetach before observeOn, could change when references are dropped relative to the thread hop, and that is not what this work is about.

Another option is to wrap these chains in small helper methods with readable names, or to add extension-style utilities. The code already calls RxHelper.clickTransformer() through compose, though, and the standard operators are what any Rx reader expects. So I use the real RxJava 3 method names directly and add no new indirection.

Some cases need care. The family-member update chain has no observeOn or onTerminateDetach today, so renaming alone leaves it with just flatMap, flatMapSingle and subscribe. I must not add or drop operators by accident while doing this. The casts inside the lambdas, such as (String) userId, (ChildAnswer) answer and (CurrentUser) user, stay because the chains are raw-typed. loadCurrentAvatar subscribes without going through addRequest, and I leave that alone as well.

The sibling presenters need the same treatment, or the codebase stays half readable. In RelationsPresenter, C becomes observeOn, M becomes subscribe, N becomes firstOrError, and J/t become onTerminateDetach/flatMap. In CreatePostPresenter, K becomes filter and U becomes flatMapSingle. In ProfilePresenter, Q0 becomes Observable.zip. Other presenters probably use the same short names too, so I search for the remaining call sites rather than assume these are the only ones.

The compiler is the first check. With raw types, a wrong guess such as flatMap where flatMapSingle belongs may still compile, so tests matter. A presenter test with the main-thread scheduler replaced by a trampoline should confirm that a successful upload-then-add flow reaches onChildAdded and a failing one reaches onAddChildError. The same should hold for the member save reaching finishSaving and the member delete reaching onFamilyMemberDeleted. The test should also confirm that the UserSession.getUser() helpers emit the updated CurrentUser. When a member reply has no member, the add path should still emit Boolean.FALSE.